The test bank view's callbacks are named after the wrong requests. A failed course load arrives through a "record" failure callback, a failed question-library load through a "practice" one, and posting a social topic through "record loaded" and "report failed". Most of the test bank screen's handlers have the same problem, including the ones for rankings, users, challenges and the discussion list. Anyone implementing the view has to trace the presenter to learn which callback belongs to which request. Every callback should be named for the request that triggers it, and the comments should describe the routing correctly.

Right now TestBankPresenter reports each request through a TestBankView callback whose name points at some other request. loadCourseBean and the no-login course detail both fail into onRecordFailed. loadQuestionLibs fails into onPracticeFailed. addUserSocial succeeds into onTestBankRecordLoaded and fails into onReportFailed. The two paper-question requests reach onPracticeLoaded and onReportLoaded.

The fragment mirrors all of this. On a course failure, its onRecordFailed paints the chapters, challenges and papers sections. onTestBankMiscFailed paints the challenges section and onTestBankNoticeFailed paints rankings. onTestBankBannerFailed handles users, onSearchResultFailed handles reports, and onQuestionSearchFailed and onTestBankSectionFailed handle papers. onRecordTextReceived parses the discussion-list envelope, and onChallengeFailed handles that list's failure. A reader of the fragment cannot tell from any of these names which section a callback serves.

The cause is that callback names and the requests routed into them drifted apart. The interface's own comment says the firing callback is the only sign of which request produced a BaseTestBankBean. A wrong name therefore does real damage, because it is the only clue a reader has. That comment also steers me away from the obvious alternative, which is to merge the callbacks into one and pass a request tag. Many screens implement these defaults, and a tag would make each of them switch on it. Keeping one callback per request and naming it for that request is the smaller move. So I rename throughout: the course failure, challenges, exam summary and exam detail (loaded and failed), reports, rankings, users, the user social list (loaded and failed), and adding a social post (succeeded and failed). Question libraries, daily practices, comments and comments-by-course-or-item get matching names in the interface too. The routing stays exactly as it is, including course failures filling three sections and the exam summary delegating to the exam detail rendering.

Every method in the interface is a default, and that is the main hazard. Once an old name leaves the interface, any override still carrying @Override and the old name fails to compile, which is what I want. An implementer that dropped @Override, though, would keep compiling and quietly stop receiving the callback. I probably need to search the project for each old name rather than trust the compiler. Direct calls need the same treatment. QuestionPracticeAct invokes its own failure handler with status 2000 when stored questions are empty, so that call has to follow the rename. DailyPracticeListAct's failure override moves too. Other screens built on TestBankPresenter still need a look.

The comments have to change with the names. The interface doc listing "main bank, record, practice and report" becomes the main bank, the added social post, the exam summary and the exam detail. The note claiming likes, question search and search results each have their own failure callbacks is now misleading, so I drop it. The presenter's comments name the new callbacks.

A test should pin the routing, not the names. Drive each presenter method to failure and success against a recording view. Then assert that course failures reach the course-failure callback, question-library failures reach the question-library one, and addUserSocial's outcomes reach the social-post callbacks. On the fragment, a course failure should still mark chapters, challenges and papers together. A successful social post should still clear the input and show the returned topics.